The DVR playback test in PlaybackControllerTest and the NVR playback test in NvrPlaybackTest each carry the same block of assertions. That block checks that a playback screen opened at 00:01 starts at yesterday's 23:5x, and that Next and Previous cross midnight together with the date. Keeping two copies means a fix or a wording change can land in one and miss the other. I want the check written once and shared by both screens.

Today both tests build a MM/dd/yyyy formatter and work out today's and yesterday's date strings. Each asserts that shownStart(p) reads yesterday + " 23:5", taps PlayBackNextBtn and expects today + " 00:0", then taps PlayBackPreviousBtn and expects yesterday again. shownStart already lives in the shared NvrScreens helper class and is static and package-visible. The duplication is only the assertion sequence. I move that sequence into NvrScreens as a static method that takes an Activity, so both PlaybackController and actPlaybackController can pass themselves in. The name I plan is startsLateYesterdayAndNextAndPreviousCrossTheDay. Another option is a base test class, but the tests already rely on static helpers from NvrScreens, so a plain helper fits better.

NvrScreens then needs imports for assertEquals, LocalDate and DateTimeFormatter. In NvrPlaybackTest, the LocalDate and DateTimeFormatter imports become unused, so I drop them. In PlaybackControllerTest, only DateTimeFormatter goes, because LocalDate probably has other uses there. Once shownStart has no outside callers I can make it private, though any other caller still needs a look. The time zone setup and the clock at 00:01 stay in each test's try/finally, because only the assertions move. The behaviour pinned down does not change: the date is computed from LocalDate.now() at the moment of the check, and the "23:5" and "00:0" prefixes match the ten-minute precision that shownStart gives.